The emulator check in EmulatorDetector calls string prefix and substring helpers from two project text utility classes, TextUtils2 and Formatter. These have unclear names and duplicate behaviour the standard library already provides. The check should rely on the standard case-sensitive startsWith/contains routines, with identical results, so that the project's ad-hoc text helpers can be trimmed down.

isEmulator reads BuildInfo.brand, device, fingerprint, model and product. It returns true when brand and device both start with "generic", or when fingerprint starts with "generic". If neither holds, it returns true when model contains "google_sdk". Failing that, it returns whether product contains "sdk_google", "google_sdk" or "sdk". Every call passes false as the ignore-case flag. The prefix checks go through TextUtils2.startsWith and the substring checks through Formatter.contains. Formatter is an odd home for a contains helper, and both classes probably just wrap Kotlin's string functions. I'll call kotlin.text.StringsKt.startsWith and StringsKt.contains directly, with the same arguments and the same false flag. I'm keeping the null guards and the branch structure exactly as they are. I'm not tidying the logic either, even though "sdk" already covers the other two product checks, so behaviour stays the same.

Before swapping, I still need to confirm that the old helpers really are case-sensitive and treat the third argument the same way. I also need to check that the kotlin stdlib is on the classpath for this module. Other callers of TextUtils2 and Formatter need a look before either class can be removed. A test should fix the result for a few BuildInfo combinations. These include a "generic" brand with a non-generic device, a "Generic" fingerprint in the wrong case, and a product containing only "sdk".